The "Mine" screen tests do not cover two entry points on the personal page: "my messages" and "my props". Nothing checks that the messages screen lists my private letters and my own reviews, that tapping a letter opens the conversation where I can answer and reach the sender's homepage, or that a prop bought in the mall appears in my props with its description, asks for confirmation, and takes effect once used. I want end-to-end coverage of both flows against the stub server, so that regressions in these screens get caught.

The existing tests drive the app through the stub server. They sign a user in via openMyInfo, click on USStocksPageMain, and then check the next started activity and the server state. Nothing yet reaches MyMessagesActivity or MyPropsActivity from the xiaoxi and daoju entries. So I am adding two tests of the same kind. They need imports for those two activities and for stubserver.Finds, because I want to read letters back as Finds.Letter.

For messages, I need a second user who writes to me. I create Li, sign Li in for a token, and send "你好" as a new thread with parent 0. Then I send a reply "在吗" whose parent is the id of the first letter, taken from server.finds.letters(li). I also post a review of MSFT under my own token. The messages screen uses a ViewPager, so each page's fragment is found by the "android:switcher:" tag built from R.id.contacts_viewpage and the page index. I wrap that in a messagesPage helper that waits until the fragment exists and has a view. The tab labels should read 私信 and 点评.

The letters list is an XListView-style ListView with a header view. I therefore wait for a count greater than 1, and I check that the wrapped adapter of the HeaderViewListAdapter holds exactly one row. Two letters in one thread should collapse into one conversation, and the row should show Li's name with the latest text, 在吗. The reviews page should show my name and the text "#<stock name>#微软稳健". That pins the format in which the review is combined with the stock name.

Tapping the letter row should open FindPrivateActivity, titled with Li's name, and show two messages, with 在吗 at position 1. Sending "在" should bring the count to 3. The newest letter on the server should come from me, go to Li, and carry the first letter's id as its parent. That is the real point: an answer must stay in the thread rather than start a new one. Tapping the avatar in row 0 should start MineHomepageActivity with Li's uid in the "uid" extra.

For props, I give the user 300 gold and exchange it for the goods named 重置卡 through the mall endpoint. Using the real exchange path, rather than inserting a prop on the server directly, keeps the test honest about how a prop arrives. I lower the trading cash by 1000 so that a reset has a visible effect. The props list should show one row with the name, the description "把模拟账户重置为初始资金（剩余1张）" and the button 使用. Clicking use should bring up the custom dialog with the message "您确定使用重置卡吗？". Its confirm button is the second child of buttonLayout and reads 确定.

After confirming, the test should see the toast "恭喜您，道具使用成功！" and the list should become empty. On the server, the user's props should be gone and the cash back at Trading.START_CASH. Checking both sides matters, because the UI could clear the row locally without the server applying the reset. If the stub server does not yet support the savemessage, savecomment or exchange endpoints, or the letters, props and goodsNamed helpers, those need to exist alongside this. I should check that before relying on them.